The web bridge in WebActivity identifies JavaScript commands and results with bare integer codes: 800, 801, 802 and 998. Readers have to guess what each number means. The same kind of magic values appear elsewhere, such as the login lockout window in LoginActivity. These codes should come from one named, shared definition. That makes them readable and keeps them consistent across activities, with no change in behaviour.

Today the JavascriptCall handler parses the JSON, reads "C" into `what`, and branches on the literal 800 (take TOKEN and success) and 802 (build a callback carrying the password). On an exception it sets `what` to 998. The Handler then switches on 801 to load a URL from the message bundle and on 800 to return `success` through setResult. The numbers carry no meaning in themselves. They are duplicated between the parsing code and the switch, so a typo in one place would quietly break the link. I'll reference named constants from the shared utils constants class, which LoginActivity also uses now for its error timeout. I won't define private constants per activity, because these codes are a protocol shared with the web page.

The `case` labels need compile-time constants, so the new fields must be static final primitives. Otherwise the switch won't compile. The values must stay exactly 800, 801, 802 and 998. The JavaScript strings still embed 'C':802 and 'C':998 literally. I'll leave those alone for now, but they could drift from the constants later. A test should send each command code through the bridge and confirm the same dispatch as before. It should also confirm that malformed JSON still yields the 998 callback.